The forex/crypto adapter loads row icons through Glide with unclear single-letter calls (c, j, h, U, DiskCacheStrategy.b). These are hard to read and probably don't build against the standard Glide library. Icon loading should use Glide's normal, readable API with the same behaviour.

When an icon view exists, the adapter loads imgUrl into it through Glide.with(AppJumpUtil.appContext). It then chains c, j, h, U and diskCacheStrategy(DiskCacheStrategy.b), and the loading drawable is passed to three of those calls. Nobody reading this can tell which option is which. The sibling adapters (CurrencyChoiceAdapter, ForexListAdapter, the news list adapters) are moving off the same kind of names onto the public Glide API, so this file needs to follow or it stays out of step. Their mapping gives me c→centerCrop, j→fallback, h→error, U→placeholder and strategy b→AUTOMATIC. I'm keeping that exact mapping and not choosing, say, ALL as the news lists do, because the currency icons in the other two adapters use AUTOMATIC.

The null check on icon stays as it is. A null imgUrl should still end in the loading drawable through fallback. I still need to check that this Kotlin file imports the real DiskCacheStrategy. A test should confirm that icons are center-cropped and that placeholder, error and fallback all show com_talrotia_loading.